The main screen's wishes line needs the order's pre-order time in the kotlinx-datetime form it works with, and needs to know whom the order is for. Order exposes neither, so that line cannot show the scheduled time or the recipient from an order.

Order stores the pre-order time only as the `timeOfPreOrder` DateRange, which both constructors set from their `dateRange` argument. I will add a final `preOrderTime` of type `g25`, whose name is unclear, built in each constructor with `g25.of(dateRange)` right beside `timeOfPreOrder`. Deriving it there keeps the two values in step, and it means every caller does not have to convert the DateRange itself. When an order has no pre-order time, the field should be null. I still need to check that `g25.of` returns null for a null DateRange rather than throwing.

For the recipient, the order holds no other person's phone, so `friend` is always `new FriendInfo(null)`. A comment in the class says any field compared in equals must also go into hashCode. Since `preOrderTime` follows from `timeOfPreOrder` and `friend` is constant, leaving both out of equals and hashCode is probably fine, but I will confirm that. A test should check that an order with a pre-order time gives the matching `preOrderTime`, that one without gives null, and that `friend` carries no phone.